The root screen's profile sync effect does nothing: when the profile list or the session's active state changes, it runs and returns without publishing the session's non-default profiles. The effect should do that sync, so the rest of the app sees the right profiles.

Right now `no0.invoke` switches on `kind`. For 20, the root screen's profile sync, it just returns `Unit.INSTANCE`, and any other kind throws `IllegalStateException`. So the effect is keyed on the profile list and session state but never reads its keys and does no work. The class doc even says the root screen "only reads its keys". I don't want to write the sync body a second time here. `SuspendBlock` already holds these bodies by kind, so `no0` should only forward to it. It builds a `SuspendBlock` from `first`, `second`, `third`, its stored `continuation` and `kind`, then invokes it with the incoming scope and continuation. That keeps `no0` as the name the screens build effects by, and the bodies stay in one place.

A few things still need a check. Unknown kinds stop throwing in `no0`, so their handling now depends on `SuspendBlock`. `SuspendBlock`'s constructor argument order has to match the order I pass. The `Unit` import goes away, and the class doc should describe the forwarding. A test should check two things. With an active session whose profiles include non-default ones, running kind 20 should publish exactly those profiles. A change to either key should publish again.